Lingering healing potions thrown by players don't count as healing. The clouds they leave usually carry their effect as a base potion type, not as custom effects, so they are ignored. Players who heal others with lingering healing or regeneration potions should get the same credit as with splash potions.

Right now onAreaEffectCloudApply in OptionalHealingListener checks only cloud.getCustomEffects() with hasHealingEffect and returns early if nothing matches. A normal lingering potion probably leaves its custom effects empty and puts its effect in the base potion type, so clouds from ordinary lingering healing or regeneration potions never get past the check. The fix is to read cloud.getBasePotionType() as well. If it is non-null, its getPotionEffects() go through the same hasHealingEffect helper, so which effect types count as healing stays decided in one place. A null base type has to be handled, because a cloud may have custom effects only. The cloud should count if either source holds a healing effect.

VillageAlignmentListener has the same early return and needs the same fix. Tests should build a cloud with no custom effects and a base type of REGENERATION or HEALING, and check that the player-healing and villager-healing actions are recorded.